In the family search screen, both parse callbacks that turn a response into a FamilyHallResultInfo store it in a local named catcherResultInfo. The name does not match the type and misleads readers. I'd like the local names to say what the value holds, as other fragments are being tidied the same way, so the parsing code reads clearly.

FamilySearchFragment has two parseFamilyResult overrides, one feeding onSearchSuccess and one feeding onPageSuccess. Each builds a Gson, deserializes responseString into FamilyHallResultInfo inside a try, prints the stack trace on JsonSyntaxException, and returns the local. On a parse failure that local stays null. The local is called catcherResultInfo, which is unclear and unrelated to family results. Other fragments have the same kind of mismatch (rank, anchorInfo, myNobelResultInfo), and I'm renaming those in the same pass. So I'll rename it to result in both places, matching what DynamicAboutMeFragment and AttentionFragment use.

This is a pure rename of a local variable. The null initialisation, the catch handling, the return value and both method signatures stay as they are. One override declares throws Throwable and the other does not, and I'm leaving that difference alone. The name exists only inside each method, so nothing outside has to change. There is no behaviour to test beyond the code compiling. If anything pins it down, it's that bad JSON still yields null from both callbacks.